The slide-to-pay control used across the payment screens (bill payment, money exchange, group loan, withdrawal and others) exposes only single-letter, meaningless names. The view type, its listener interface, the opened, closed and slide callbacks, and the method that closes the pane are all unclear. Anyone reading a fragment has to guess which callback fires when the pane is opened and what a call like `c()` does. We want the control and every screen that uses it to use clear, descriptive names, with no change in behaviour, so that the payment flows are easier to read, review and maintain.

In the bill payment fragment, the slider field is typed as `a_2`. It is set up through `AppUtils.setupSlidingPane` with an anonymous `a_2.e`. The one-argument `a(View)` is the callback that starts the work. It calls `authenticateWithPassword`, and its `SearchListener` stores the PIN, calls `slidingPane.c()` and then `submitRequest(codeMakePayment)`. `onClear` also calls `c()` and hides the loading view. `b(View)` and the two-argument `a(View, float)` are empty. Later, the response handling calls `c()` again in three places: after the success branch pushes the next fragment, after the 6071 pending dialog, and in the exception handler. The only thing that tells the opened handler apart from the slide handler is how many arguments it takes. Nothing in the code says that `c()` resets the pane, apart from the comments around it.

The fix is to give the type, the listener and its methods descriptive names: opened, closed, slide and close-pane. The same has to be done in every caller. I could add comments at each call site or write a small wrapper with readable methods, but comments drift out of date, and a wrapper adds a layer that every fragment would have to go through while the unclear type stays underneath. Renaming at the source is simpler and matches the standard sliding-pane vocabulary, so a reader no longer has to learn what the letters mean.

This is not a local edit. The money exchange confirm, group loan payment and withdrawal confirm fragments use the same type, listener and `c()` calls, and further screens probably do too. The parameter types of `AppUtils.setupSlidingPane` still need a look and probably need the same rename. Any layout XML that names the view class in full for `R.id.splSlide` will probably fail to inflate if it is left behind, so I need to search the resource files as well as the Java. Files that import the class need their imports updated. I have to match each `a` override by its parameter list so that the opened handler does not end up as the slide handler.

There should be no change in behaviour. A test, or at least a manual run, should confirm a few things. Sliding the pane open still triggers password authentication. Entering a PIN closes the pane before the payment request goes out. Clearing the PIN dialog closes it and hides the loading view. The success, pending (6071) and exception paths each leave the pane closed so the agent can slide again. A clean build of all the affected fragments is the first check that no old name is left.